The ad format enum is named AdFormat2. The trailing number means nothing and makes the name look like a leftover duplicate. It should simply be called AdFormat, both in the SDK sources and in the tests that build a LoadConfig, so the code reads cleanly.

Today the enum listing NativeAd, Interstitial, RewardedVideo and Banner is declared as AdFormat2. The name is used everywhere: the interstitial and rewarded controllers build their LoadConfig and AdRequest2 with it, FullscreenAdBidder switches on it, AdTypeSwitchMaps keeps a lookup table named $SwitchMap$unnamed$AdFormat2, and Java tests such as MeltaVanInitTest import it directly. I'm doing a straight rename, not a typealias or a second enum kept for compatibility. Two names for one type would keep the confusion the rename is meant to remove.

The SerializedName values stay as they are, so JSON output does not change. The constant order also stays as it is, and the switch map is sized by values().length, so the ordinal table still holds 1 to 4. Besides the enum file itself, I have to update the switch-map field name, its comments, and every import and usage, including test files I haven't opened yet. In MeltaVanInitTest only the import and the LoadConfig built for the interstitial failure event change. The existing tests should still compile and pass once their imports and usages are renamed, and that is the check that nothing is still referring to the old name.